The social feed code imports several classes under aliases that say nothing, such as d_2 for ContextCompat, I0_2 for ViewModelProvider.Factory, and f_2 and i_2 for the TabLayout listener and tab types. Others are renamed to labels that don't match the real class, such as NotificationsTabFragment, AuthorsViewModel and SearchBestsBottomSheet. A reader can't tell what a type or call is without scrolling up to the imports, and searching for the real class name misses these uses. The goal is for every use to read with its real class name, with no change in behaviour.

Today QuaveNixFragment declares that it implements f_2, overrides onTabSelected, onTabUnselected and onTabReselected with parameters of type i_2, and has applyTabTypeface take an i_2?. It injects vmFactory as an I0_2 and calls d_2.getDrawable to swap the filter icon between ic_my_filter_exist and ic_tab_filter_button. It opens NotificationsTabFragment.newInstance() from the debounced iconTwo click. All of these work, but a reader has to decode each name through the import block. When someone searches for TabLayout.Tab or ContextCompat, the search misses these uses.

Nothing here is a logic bug. The problem is that "import X as Y" has been used where no name clash requires it. My test for each alias is whether the simple name would collide with anything else in the file. ContextCompat, ViewModelProvider and NotificationFragment have no visible competitor, so those can be plain imports. For the TabLayout nested types I'd rather import TabLayout itself and write TabLayout.OnTabSelectedListener and TabLayout.Tab. A bare Tab or OnTabSelectedListener is vague in a fragment that also deals with EvleTiaListDataTab and a tabs adapter, and the qualified form reads well in the override signatures.

The other option the code hints at is to keep aliases but give them better names, for example renaming i_2 to FeedTab. I'm rejecting that. It still hides the real type from search and from someone coming from the Material docs. The decision to drop aliases also has to hold across files: an alias that is readable in one file becomes a second name for the same class in another.

The same pattern appears in sibling files, so I'm fixing them together. FilterDialogFragment in app.social.feed2 uses d_2 for ContextCompat when it loads its divider drawable. SocialBestsFragment aliases FilterListViewModel as AuthorsViewModel and SearchDialogFragment as SearchBestsBottomSheet. The property name authorsViewModel can stay, since only its type annotation changes. The SearchDialogFragment() construction passed to transactionWithFlagAnim keeps its arguments exactly as they are. Other files in the project probably use the same short aliases, and I'll grep for "import .* as " to find them.

Edge cases are the spots where removing an alias could quietly bind a different symbol. Before dropping each one I need to check that the file has no other import or local declaration with the same simple name. One to check is whether another NotificationFragment, or a same-package class with that name, would shadow the one from app.ui.home. The odd import com.google.common.util.concurrent.q is unrelated to this cleanup, so I'll leave it alone. The override signatures must still match TabLayout.OnTabSelectedListener exactly, with a non-null Tab in all three callbacks, so the compiler still treats them as overrides.

Because behaviour shouldn't change, the main check is a clean compile, including the Dagger/Hilt injection of vmFactory, which now has the type ViewModelProvider.Factory. Any existing UI tests for this fragment should pass unchanged. If they exist, they should cover these points: selecting tab position 2 updates the buttons as the KDoc describes, the filter icon switches drawables when filterQueryModel is null versus non-null, and tapping iconTwo adds the notification fragment.